The video feed observer runs its null checks through calls on wv.j_2 (e and d), whose names say nothing about what they check. Readers have to look up the helper to learn that these are parameter and expression null checks. The wanted outcome is that these checks read as the standard Kotlin intrinsics they are, consistent with the other UI listeners and observers, with behaviour unchanged.

Both branches of VideoFeedObserver first call wv.j_2.e on the captured fragment with "this$0". After requireContext() they call wv.j_2.d with "requireContext()". From the argument shapes, e is a parameter null check and d is an expression-value null check. I am mapping them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. The city selection classes are getting the same treatment: c becomes checkNotNull, a0_2.f0 becomes MapsKt.mapOf, kv.f_2 becomes Pair and ew.q_2.r0 becomes StringsKt.trim. That keeps the naming consistent across files.

I could add an import for kotlin.jvm.internal.Intrinsics, as the city selection files do. Here I use the fully qualified name at each call site, because only four calls are involved and I don't need to touch the import block. Behaviour must not change. The Openable branch still navigates only on a non-null getContentIfNotHandled result, and the VideoShareData branch still shares only on a non-null payload. requireContext still throws on a detached fragment, and a wrong payload type still throws ClassCastException. I still need to check whether any other file references wv.j_2 before that helper can go. A test should post an Openable event and a VideoShareData event and confirm navigation and sharing each happen once. It should also confirm that a second delivery of the same event, already handled, does nothing.